The ingredient configuration list adapter declares its diff callback overrides and its Glide placeholder call under unclear names (a, b, z) that the RecyclerView and Glide APIs don't expose. The list should build and behave as a normal ListAdapter, with the default image shown while goods images load.

The adapter passes a DiffUtil.ItemCallback for SmallInfo whose two overrides are named a and b, and its image-loading chain calls z with the default 68dp icon. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, and Glide's request builder sets a loading drawable through placeholder. As written, the overrides don't match anything to override, so the file can't compile, and the placeholder never applies. The fix is to use the real API names and leave the bodies as they are. Writing a local extension called z, or abstract members called a and b, would only hide the mismatch.

The same pattern appears in the other list adapters, including the expert counsel, product, nutrient, terms and coupon adapters. The expert counsel ones also use i where Glide's centerCrop belongs. So I'll apply the same renames to all of them together, and I'll check the remaining adapters for any leftover a, b or z calls. I'll keep this adapter's existing comparison logic unchanged; whether areItemsTheSame should really return true for every pair deserves its own look. As for tests, one should check that a build succeeds. Another should check that calling submitList with a changed SmallInfo updates the bound row and that the default drawable shows while loading.